The text-only notification builds the action strings for its image button and its hide-details toggle through the `ActionNames` and `ActionIntents` helpers. With those helpers it is hard to see what action the receiver actually gets, and the other notification types are moving away from the same kind of helpers. I want each action string to read plainly as the event name, a dot, and the notification id, built right where the intent is made. Behaviour for `SmartNotificationActionReceiver` must stay the same, and the two helper imports should go away.

Right now, in `TextOnlyNotification`, each click intent gets its action from a fresh `StringBuilder`. First `ActionNames.append` writes the `NotificationEventInternal` value and a "." separator into it. Then `ActionIntents.appendIdAndSetAction` adds the notification id and sets the action on the intent. This is done for `IMAGE_BUTTON_CLICK` and for `HIDE_DETAILS`. The comments and the sibling notification classes say the intended action is the event name, a dot, then the id, so each notification gets its own action. The same work is happening in the article and video notifications, and a new button action provider already calls `setAction(event.name() + "." + notificationId)` directly.

I'll replace both spots with `setAction(NotificationEventInternal.X.name() + "." + notificationId)` and drop the two imports. I use `name()` and not `toString()` or string interpolation of the enum, because `name()` is fixed even if someone overrides `toString()`. It also matches the form used elsewhere. The extras (`action_data` and `id`), the random request code and `pendingIntentFlags` stay as they are. I'm assuming the old helpers wrote exactly the enum name and the id with no extra prefix. That still needs a look before I delete anything. It matters most for how the receiver splits the action back into event and id, since it probably parses around the dot.

Once no file imports `ActionNames` or `ActionIntents`, those helpers can be removed. I should search the project for other users first. A test should build a text-only notification with the image button and the detail toggle enabled, and check that the intents behind the pending intents carry actions exactly "IMAGE_BUTTON_CLICK.<id>" and "HIDE_DETAILS.<id>". It should also check that the receiver still routes both clicks to the right event and notification.